The replace-SIM test for a child line stops at the summary screen. It expects building ExistingRequestSimSummaryActivity to fail with "Checkout SDK member not available", so everything after that screen goes untested: paying, the order being placed, the success screen, and the line actually getting a new SIM. Now that the checkout SDK's pay button can run under test, the test should go all the way. It should pay through checkout and confirm the success screen shows the pickup store and an order reference. It should also confirm the child line's SIM number has changed.

Today replacementSimForAChildLineUpToThePayment logs in as MASTER and goes from the home screen through the existing-numbers list and the child line. It picks "Old Market Store" as the pickup and builds the summary intent. Then it asserts that setting up ExistingRequestSimSummaryActivity throws a RuntimeException. It walks to the root cause and checks the message mentions "Checkout SDK member not available". That pins down a limitation, not a behaviour, and the test's name admits it stops short. The test support can probably now drive the SDK, through tapPay and payLastCheckout, which the other new test in NewSimTest uses too. So the expected failure no longer describes the app, and I want to replace it with the real flow.

I'll rename the test to replacementSimForAChildLineIsOrderedAfterThePayment. With assertThrows gone, its static import can go. The test builds the summary and checks three fields: tv_mobileNumber shows CHILD, tv_replaceSimCost equals price_value formatted with "15", and tvDeliveryInfo shows the store name. Before paying I record the child line's current SIM number. Tapping btnPay should send a payment whose paymentType is "MATRIXX_REPLACE_SIM". Asserting that through SelfcareServer.lastPayment() confirms the summary sends the replace-SIM payment type.

After payLastCheckout completes with a receipt, the summary should finish and start TransactionSuccessRequestNewSimActivity. I'll wait on isFinishing rather than assume it happens at once, because the order call is probably asynchronous. I'll build the success activity from the intent the summary started. Its storeName field probably fills in after a network round trip, so I wait until it has text before asserting "Old Market Store". For the refNumber field I check only that it starts with "ORD". The exact reference comes from the fake server, and pinning the full value would make the test brittle.

The strongest check is on the server side: the child line now has a different SIM number. For that I'll add a small helper, child(). It asks RestClient's api session for matrixxHomeScreen(MASTER, MASTER) and returns the subscriber whose msisdn is CHILD, or null if there is none. That needs a RestClient import. A null here would throw an NPE in the test. That is acceptable, because a missing child line is already a failure.

The test should pin down the whole sequence: the summary content, the payment type, the summary finishing once payment succeeds, the success screen showing the store and an ORD reference, and the SIM number on the child line being different. NewSimTest gains a matching test that covers the refusal path after payment. This file covers only the successful replacement.